Clearing the HTTP URL cache during database setup opens a second OkHttp Cache on the okhttp cache directory and never closes it, which leaks its file handles and journal. Please make that temporary cache get closed once its entries are cleared.

Right now clearOkHttpUrlCache builds a Cache over the "okhttp" folder in the app's cache directory, sized with Environment.CACHE_SIZE_BYTES. It walks urls(), calling next() and then remove() on each entry, all inside a with block. The with block only scopes the receiver; nothing ever calls close(). The Cache keeps its journal writer and file handles open until collection. That is wasteful, and it is probably risky too, because the real HTTP client's cache uses the same directory. Cache implements Closeable, so I switch from with to use and give the receiver a name, cache. That closes it when the block exits, including when the iteration throws. The with form suggests just adding a close() at the end, but an exception would skip it, so use is the better fit.

The iteration logic does not change. The comment about next() before remove() still holds. Only urls() becomes cache.urls(). One behaviour is worth pinning in a test: after the call, the directory's entries are gone, and opening a fresh Cache on that directory works without error.